Deep links into the signed-in app do nothing. The prayer-alert notification is meant to open the prayer times screen through a city/prayingTimetable link, but no handler is registered for it. Links are also dispatched without respecting the region a handler serves. Tapping the notification should open the prayer times screen, and only when the user's saved region is one that handler supports.

Right now DeeplinkHandler waits for containerGraphFlow to report the container graph and then looks up `handlers[uri.host]`, calling fetchRegion on whatever it finds. The handler map is built as an empty map, so nothing ever runs. Keying on the host also can't tell apart a multi-segment link like norvivex://city/prayingTimetable, where the host alone is "city". I'll build a real map keyed by the link path with the query dropped, and look it up through the same toDeeplinkPath helper the city screens use, so the keys match theirs. The prayer times handler is registered under "city/prayingTimetable". The other handlers have no known paths yet, so I'm leaving them out rather than guessing.

The region check reads the saved "region" preference through getRegionBy and asks the handler's getRegions() whether it contains that region. An unknown link, or a region the handler doesn't serve, should return quietly. FeatureNavigationHandler's getRegions needs its super result cast to Set<Region> so the containment check types line up. Tests should pin down three things: a path with a query still reaches its handler; nothing fires before the graph is shown; and an unsupported saved region suppresses the navigation.